When activities launch the practice screen, they pass its mode through intent extras as bare strings like "1" and "2". The same string means different things for different extras, which makes calls hard to read and easy to get wrong. These codes should be named in one shared place so that every caller uses the same meaning.

In PracListTwoActivity, the "start paper" path launches PracticeActivity with practiceType "1" and orderReqType "1", plus branch_id "0" and the section id passed as both class_id and section_id. PracticeActivity compares orderReqType against "1" to decide whether to show the submit button. ResultOfPractiseActivity, ResultOfExamActivity and MyFavorListActivity use the same literals, with "1" also meaning the wrong-answer list for userClassType. Keeping these codes as bare literals spread across many files is how a typo or a mix-up between extras gets in.

I'm referencing shared constants from CommonConstants in every sender and receiver. I'm not switching to enums because the extras and the server still expect strings. Here, practiceType becomes PracticeType.INIT and orderReqType becomes OrderReqType.PRACTICE. Both must still resolve to "1" so behaviour stays the same. A test should check those values and confirm the submit button still appears on this path.